In LogRecorder, getStorageRoot keeps the storage root path it returns in a local variable named "message". That name is misleading next to the logging methods, where "message" means log text. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now getStorageRoot picks a directory path from the LogStorage value. For INTERNAL it uses context.getFilesDir().getPath() when the context is not null. For the other branch it uses Environment.getExternalStorageDirectory() when that directory is non-null and writable. Otherwise it returns null. All of this goes through a local called "message". In the same class, d(className, methodName, message) and probably its siblings use "message" for the log text, so the local reads as if it held log content when it actually holds a filesystem path.

I'll rename the local to "root" so it matches the method name. The switch logic, the null checks, and the null default when nothing applies all stay the same. The variable is local, so no callers or other files need changes. There's also no new behaviour to test. Any existing test of the internal path, the unwritable external case and the null context case should pass unchanged.